In the withdrawal activity, several listener callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the card-number spacing logic and the page-change callbacks hard to read and review. The parameters should carry the names used by the Android interfaces, with no change in behaviour.

The text watcher's beforeTextChanged takes (arg0, arg1, arg2, arg3). It records the old length in beforeTextLength, clears buffer, and counts the spaces in arg0 into konggeNumberB so that afterTextChanged can compare space counts before and after. Readers have to work out that arg0 is the current text. The page listener's onPageScrolled and onPageScrollStateChanged have the same problem, although both bodies are empty. I'm renaming the parameters to the interface names: s, start, count, after for the watcher, and position, positionOffset, positionOffsetPixels and state for the page callbacks. These names match the platform documentation, which makes them better than names I would invent.

Only the watcher body uses a parameter, so the job there is to replace every arg0 with s. The new name s must not shadow any field or local used in that method. The loop only reads i, s and konggeNumberB, so it doesn't. The comment already explains what the method does and stays as it is. No callers change. Behaviour is identical, so compiling is the real check. An existing test of the card-number spacing, if there is one, should still pass unchanged.